The log upload and Lua logging code in LogTool no longer builds against the rest of the logging module. It reads printer members, uses a file-reading helper, calls a request-builder method and passes a named argument that no longer match what the printers, the file utility, the HTTP client and the printer interface provide. I want LogTool to compile again and behave as it does today. It should still pick printers by filter, upload and clean up pending log files, and compress and POST a file to the log host. Raw Lua logs should still go to every printer without chunked logcat output.

LogTool is the hub for the file printers. It assigns `allPrinter`, `cppPrinter` and `cppBluetoothPrinter` by matching each printer's filter name. The three `uploadPending*` functions walk the printer's log directory, skip the file currently being written, delete names starting with "_", and upload the rest. `uploadFile` reads a file, deflates it at `Deflater.BEST_COMPRESSION`, and sends it with OkHttp. `logLuaRaw` maps Lua levels 2 to 6 onto `Log.VERBOSE` through `Log.ERROR` for each printer. Right now several of these call sites refer to things that do not line up with their targets.

The printer members are the first break. LogTool uses Kotlin property syntax: `x.filter`, `processFileName`, `logDir` and `fileName`. The printer side now reaches these through getter functions, probably `getFilter()`, `getProcessFileName()`, `getLogDir()` and `getFileName()`. FilePrinter's own fields are private vars such as `logDir` and `logFilter`, so property access from outside will not resolve. I will call the getters explicitly. I am not going to make the fields public, because that would widen FilePrinter's surface just to suit one caller. I still need to check that each getter returns the same value the old property did, especially `getFileName()`, since the upload loop compares it to skip the live file.

The second break is `LogFileUtil.listLogFiles`. It now hands back a `List<File>?`, not a `MutableSet<File>?`. Only `forEach` is used on the result, so I just change the declared type. One subtlety: with a list, the upload order follows whatever order the list has. The old order came from a set, so I won't rely on any particular ordering in tests.

The third break is in `uploadFile`. It reads bytes through `FileIo.readBytes` from a `fileio` package that I want gone, so I use Kotlin's `File.readBytes()`. That throws IOException on failure, just like any reader would, and the existing try block around it should still handle that; I'll confirm what the catch does. The request builder call `.h(okHttpRequestBody)` has a name that is unclear and does not exist on OkHttp's `Request.Builder`. The log host expects the compressed body as an upload, so `.post(okHttpRequestBody)` is the right call. The elsewhere-visible `OkHttpClient` usage in LogUtils is consistent with the standard OkHttp API.

The fourth break is in `logLuaRaw`. Every printer call passes `wrapLines = false`, but the `LogPrinter.println` parameter is named `chunked`, whose doc says "also print the message to logcat in chunks". These calls also leave out `depth`, so the interface has to give `depth` a default of 0. Otherwise the positional arguments do not fill the signature. I will rename the argument at all fifteen calls and update the doc comment so it says `chunked = false`. The level mapping stays exactly as it is.

For tests, I want to pin down a few things. A printer whose `getFilter()` returns "All" ends up as `allPrinter`, and an unknown filter is ignored. The upload pass never touches the file named by `getFileName()`, and it deletes files starting with "_". `uploadFile` builds a POST to `logBaseHost` whose body inflates back to the original bytes. Finally, `logLuaRaw` at level 4 calls each printer's `println` with `Log.INFO`, `ModuleType.Lua`, `depth` 0 and `chunked` false, and a level outside 2 to 6 calls nothing.